The surgery delete call passes its form arrays to getResponsePOST under the names statusCode and statusMessage, with a comment saying the manager writes results back into them. That misleads anyone reading it. The names and comment should say what the arrays really are, with no change in behaviour.

In the surgery delete method, two one-element arrays each holding an empty string go into mInternetManager.getResponsePOST. They are named statusCode and statusMessage, and the comment says they let the manager write the status code and message back. The other POST callers, such as EditTestReportActivity, pass their keys and values in the same places. So these arrays are most likely the form body, and here that body is a single empty key and value. The surgery id travels in the query string. I rename them to keys and values and reword the comment to match. VaccinationDetailActivty gets the same treatment in place of its header_key and header_value.

I keep the arrays as they are rather than dropping them or adding an overload. The empty pair is what gets sent today, and whether the server cares about it still needs a look. Nothing else reads these locals, so the rename changes no behaviour. A test should confirm the delete request still goes out with the same URL and the same single empty form field.